The hand-maintained view binders are cluttered and inconsistent. In the binder for SetTicketMoneyActivity, every binding wraps the lookup in a (View) cast and the result in a widget cast such as (TextView), (RadioButton) or (SwitchButton). Other binders each use their own style: some cast, and some pass an explicit view type argument. The casts repeat what the field types already say. They make every line harder to read and draw redundant-cast warnings. Every binder should bind its views in one clean style, with no redundant casts. Runtime behaviour must not change.

Right now bind in this binder assigns each target field through two casts. The inner one is a (View) cast on finder.findRequiredView(source, id, description). The outer one casts the result of finder.castView(...) to the field's widget type: TextView, Toolbar, RadioButton, RadioGroup, Button or SwitchButton. The money button is handled the same way. It goes through a local View named view, which is then stored in unbinder.clickTarget and gets the debounced click listener that calls onSetMoneyClick.

Neither cast is needed. TicketActivity's binder already assigns castView's result straight to typed fields such as mToolbarTitleTv and mActivityTicketSetBtn, so castView's return type must be inferred from the assignment target. The only thing TicketActivity does differently is to pin findRequiredView with an explicit <View> type witness, which suggests findRequiredView is also generic. Where its result goes into castView's View parameter, or into a local View, inference lands on View without help. The casts are noise left over from an older style, and each binder has a different flavour of that noise.

One alternative is to keep the casts and silence the warnings, but that keeps long, unreadable lines and leaves the binders inconsistent. Another is to copy TicketActivity's explicit <View> witness everywhere. That is just another redundant annotation, so I would rather drop it there too. I'll settle on the plainest form for every binder I touch. Nested calls become finder.castView(finder.findRequiredView(...), id, description), and the split view = ...; target.x = finder.castView(view, ...) form in QuestionActivity and AlreadyDealFragment stays as it is, just without casts. The same goes for PendingTreatmentFragment's two fields.

The edge case I care about is a wrong view type. The comment in QuestionActivity's binder says the cast throws if the view has a different type, and that must still hold. With a generic return type, the compiler puts the checked conversion at the assignment, exactly where my explicit cast sat. A mismatch therefore still throws at the same point in bind. I still need to check whether castView does its own type check with a descriptive message. Under erasure such a check may not fire inside the method, but that limitation exists today as well, so dropping the caller-side cast shouldn't change which exception comes out. Missing ids are handled entirely by findRequiredView, which I'm not changing.

Also to do: once the casts are gone, some widget imports in these binder files may be used only by the removed casts. That depends on whether anything else in each file refers to those types, so I'll check each file's imports and remove any that become unused. I'll leave the debounced listener, the clickTarget bookkeeping and the explanatory comments alone, since none of them depend on the casts. I'll also look for other binders in the project that still use the cast or witness style, so the convention ends up uniform.

For tests, I want binding a real layout into SetTicketMoneyActivity to populate every field, with the toolbar views, the three radio buttons, the radio group, the button, the switch and the title view all non-null and of the right type. A layout with a mismatched view type for one of those ids should still make bind throw. Clicking mActivitySetticketMoneyBtn should still call onSetMoneyClick once, and after unbind the button should no longer deliver clicks. Similar binding checks for the other touched binders would catch any inference surprise.